When the app's language is anything other than English or Arabic, the image picker opens in a fixed language instead of the one the user's device uses. Every screen that launches the picker should, for those other languages, show it in the system language, so users get a picker they can read.

In RoomEditActivityWatermelon, the picker language is chosen with a `when` on `currentLanguage`. "en" maps to 2 and "ar" maps to 10, and every other language falls through to a literal 0. I read that 0 as "use the default", but it is probably one of PictureSelector's specific language codes rather than its system-language setting. That would explain users in other locales seeing a picker language they did not choose. The library has a named `LanguageConfig.SYSTEM_LANGUAGE` constant for exactly this case. Using it in the fallback branch states the intent directly, so I don't have to guess at a magic number. The 2 and 10 mappings stay as they are.

The same 0 fallback is copied across many picker call sites in both Kotlin and Java. I need to update each one, and fix the comments that still say "0 otherwise". For a test, I want to confirm that "en" still yields 2, "ar" still yields 10, and any other language, including an empty string, yields the system-language value.